The statistics screen builds its chart request, tints its segmented control and parses the chart response through calls with unclear one-letter names: a class `p` with method `a`, `radioGroup.a(...)` and `com.a.a.a_2.a(...)`. These names probably do not match the published APIs of the HTTP, segmented-group and JSON libraries the project uses, so the code is hard to read and likely hard to build. The fragment should call those libraries through their real, named methods. The request must carry exactly the same parameters and values, the tab colours must stay the same, and the response must be read into the same data as before.

Right now `loadChartData` creates a `p`, fills it with `a("token", ...)`, `a("userid", ...)`, `a("dt", ...)`, `a("plantid", ...)` and `a("type", ...)`, and posts it through `HttpUtils.postWithParams`. When `chartType == 3` it sends `dt` as the fixed "100" instead of `dateString`. The view setup tints the `SegmentedGroup` with `a(green, white)`, and the response handler parses the JSON body into `ChartData` through `com.a.a.a_2.a`. Nothing in this file says what these names mean. The sibling fragments use the same pattern, and `WeatherActivity` already imports `com.loopj.android.http.RequestParams`, so this is probably the same loopj class under a name that doesn't resolve.

I'll switch to the libraries' own names: `RequestParams` with `put`, `SegmentedGroup.setTintColor`, and fastjson's `JSON.parseObject`. I won't wrap them in a project helper. The shared `HttpUtils.postWithParams` already takes a `RequestParams`, so calling the library directly keeps the fragments consistent. The keys, the "100" special case for the total type, the URL and the colours all stay exactly as they are. The comment about `onCheckedChanged` firing during `check()` still holds, because the order of listener and check is unchanged.

I'm also renaming the handler field's type from `ChartHandler` to `StatisticsChartHandler`, probably so it can't be confused with the chart handlers in other fragments. The class itself has to be renamed to match, and that still needs a look. `PlantDetailFragment`, `PayOrderFragment`, the unpaid-order fragment and `WeatherActivity` need the same replacements, or the build stays split between the two sets of names. I also need to check what type `plantId` is here. If it is a `String`, `put` picks the string overload, which matches what `a` was given.

A test should record the `RequestParams` sent for each chart type. It should check that `dt` is "100" for type 3 and `dateString` otherwise, that `type` is the number as a string, and that `token` and `userid` fall back to "0" when nothing is stored. A second test should feed a sample response with error code 200 through the handler and check that `ChartData.getData()` gives the expected entries.